On the member-select screen, when the user searches for several keywords in quick succession, a slow reply for an earlier keyword can arrive after a newer one and replace the list. The screen then shows results that do not match the current keyword. Only the most recent search's results should appear.

Right now searchMembers reads the current keyword, calls apiService.getVipCards, and passes every successful response straight to onMembersLoaded. Each call is independent, so nothing ties a reply to the search that is still current. Whichever reply lands last wins, even if it belongs to an older keyword. I could try to dispose the earlier subscription. But the simplest fix, and the same one I'm applying on the other list screens, is a counter field in the activity. Each search bumps it and captures its own value, and the success callback calls onMembersLoaded only if that value is still the latest.

Errors still go to logError no matter which search they belong to. A failed reply already leaves the previous results up, so a stale failure does no harm. Everything runs on the main thread through ioToMainThread, so the counter needs no synchronization. A test should issue two searches, deliver the second reply and then the first, and check that the list shows the second keyword's members.